The hand-written bean definition and introspection classes for the MQTT v5 binding context and registries are full of casts that do nothing. Getter results are cast to their own declared types, sometimes through a primitive cast before boxing. Array results from toArray are cast to the array type that toArray already returns. This clutters the code and sets off redundant-cast warnings from static analysis. These casts should go, with the behaviour of every property getter, setter and constructor left exactly as it is.

In the introspection class for MqttV5BindingContext, dispatchOne returns each getter's value wrapped in a cast to that getter's own type. These are (byte[]) for getPayload, (boolean) for isRetained, (int) for getQos and getId, (String) for getTopic, and the Paho MqttProperties and MqttMessage types for getProperties and getNativeMessage. The method returns Object, so primitives are autoboxed either way. Casting a boolean expression to boolean, or an int to int, changes nothing. The reference casts match the declared return types, so they are no-ops as well. The same pattern turns up in the MqttBinderRegistry and DefaultMqttPayloadSerDesRegistry definitions. There, toArray(new X[0]) already yields X[], so the outer (X[]) cast and the extra parentheses around the array creation are pointless.

I'm removing only the redundant casts. The casts on the setter side stay. Casting val to byte[], Boolean or the MqttProperties type, and calling ((Number) val).intValue() for qos, are real narrowings from Object and are needed. The explicit (String) null inside Argument.of also stays, since it probably picks an overload. The UnsupportedOperationException cases for id and nativeMessage stay untouched.

The one edge case worth a thought is the primitive getters. Dropping (boolean) and (int) still gives an autoboxed Boolean or Integer, so anything reading these properties through the introspection sees the same types. A test should read each property on a populated MqttV5BindingContext through its bean introspection. It should check that qos and id come back as Integer and retained as Boolean, that setters still accept boxed values, and that both registries still pick up the registered binders and serdes.